AppState gets its default AbilitySpec through the old `DefaultSettings.createDefault(AbilitySpec.Companion)` entry point. The settings code now builds the default spec as a companion extension. AppState should get its initial spec from that factory so it compiles and keeps the same default capability set.

AppState builds `_spec` with `DefaultSettings.createDefault(AbilitySpec.Companion)` and imports `app.settings.DefaultSettings`. The default spec now comes from `AbilitySpec.Companion.buildDefaultSettings()` in `app.settings`. That function returns a new AbilitySpec on every call. The settings file also now assigns the renamed toggle properties from `app.settings7`. I'll replace the import with `app.settings.buildDefaultSettings` and make the initializer `AbilitySpec.buildDefaultSettings()`. I could keep a wrapper object around, but calling the extension on the companion reads naturally and adds no extra indirection.

Because each call builds its own instance, no two separately constructed AppState objects share one mutable spec, though `copy()` still shares it. That matters because AppState is a data class with `var` fields. Any other caller of `createDefault` probably needs the same switch, and I still need to check for them. A test should check that a fresh AppState's spec matches the default factory's values, and it should not match the alternate factory's. For example, rhythm and style are Yes here and No there, and `cfxBosendorferMode` is CfxAndBosendorfer.